The data-binding implementation for the image-list row layout, like its sibling binding classes, is written against names that don't match the androidx data binding library. It takes a component of type `b.l.c_2`, maps views through `ViewDataBinding.h`, and overrides methods called `a()`, `d()` and `e()` that end in `j()`. What these names refer to is unclear. This binding, and the layouts built on it, should work with the real `ViewDataBinding` API and satisfy everything that base class requires, with no change to runtime behaviour.

Today `RowLayoutImageListBindingImpl` takes a `b.l.c_2` binding component and builds its bindings array with `ViewDataBinding.h(...)` using 4 slots. Its constructor ends by calling `e()`. That method sets `mDirtyFlags` to 1 and then calls `j()`. The binding also overrides `a()`, which clears the flags, and `d()`, which reports dirty whenever the flags are nonzero. The intent is clear, but these short names don't line up with the androidx `ViewDataBinding` API. `b.l.c_2` is unclear as a type, so the class can't cleanly compile or link against the library.

I'll map each one to the library's real member. The component type becomes `DataBindingComponent`, `h` becomes `mapBindings`, `a` becomes `executeBindings`, `d` becomes `hasPendingBindings`, `e` becomes `invalidateAll`, and `j` becomes `requestRebind`. I'll update the comment in `invalidateAll` to match. I could instead keep the short names and bridge them with thin forwarding methods, but that keeps the confusion and still leaves the abstract members unimplemented.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so both need bodies here. `onFieldChange` returns false, because the super call passes 0 local fields and nothing is observed. `setVariable` will return true without storing anything. Whether true is the right answer for a layout with no variables deserves a second look.

The order in the constructor stays the same. The tags and the `R.id.dataBinding` root tag are set first, and `invalidateAll()` runs last. The slot swap for the plus icon and video image is unchanged too.

The same rename has to happen in the sibling bindings: search-list, category-list and the activity binding. In the activity binding, the include setup moves to `IncludedLayouts`/`setIncludes`, and the included binding is linked through `setContainedBinding` instead of writing the field `i` directly. Other binding classes in the project probably need the same treatment.

A test should inflate the row layout and construct the binding. It should then check four things:
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings()`.
- The root carries this binding under `R.id.dataBinding`.
- `llContent` has the tag "layout/row_layout_image_list_0".